The LiveData observer wrappers that implement FunctionAdapter no longer match that interface, which probably declares its delegate as a function rather than a property. The build breaks as a result. They must compile again, and two wrappers around the same lambda must still compare equal.

Today LiveDataObserverAdapter, and the similar observer wrappers elsewhere, override functionDelegate as a Kotlin property. equals and hashCode then read it on both sides. The interface from kotlin.jvm.internal probably exposes getFunctionDelegate() as a method. Kotlin will not let a property override a function, so these overrides fail to compile. I'll override the method directly and call getFunctionDelegate() in equals and hashCode. Suppressing the error or dropping FunctionAdapter would be worse: the other side of equals checks other is FunctionAdapter and reads its delegate.

The semantics have to stay the same. A wrapper equals another Observer only when that one is also a FunctionAdapter with an equal delegate, and hashCode hashes that same delegate. Every wrapper in the project needs the same edit, because each one overrides functionDelegate as a property. A test should build two adapters over one lambda and check they are equal, hash alike, and that removeObserver with a fresh wrapper detaches the original.